The parameters of NavUtil.enterRoom are named isAudio, roomName, password and isMuted, but callers pass live state, play URL, mix URL and orientation through them. The names and comments should say what the values really are, so callers pass the right ones and the PK flag is understood.

Right now enterRoom takes isAudio, roomName, password and isMuted and packs them positionally into RoomLiveInfo. The second field is derived from password being non-empty, and the comment explains it as "password carried as jid, isMuted as fullScreen." RoomLiveInfo's first five fields carry isLive, isPk, playUrl, mixUrl and landscape, in that order, so the current names describe none of the data. The search adapter already calls enterRoom with a play URL and a converted RTMP stream. The mismatched names make it easy to pass arguments to the wrong slot.

I'll rename the four parameters to isLive, playUrl, mixUrl and isLandscape and keep their positions and defaults. The positional construction of RoomLiveInfo stays valid, and the second field becomes "mixUrl is non-empty, so the room is in PK." The stale comment gets replaced. I'm renaming rather than adding a new overload, so there's one entry point that matches IvpCommonUtils.openLiveRoom. Every named-argument call site needs updating. The search adapter is one of them, and other callers still need a look. A test should check that a null or empty mixUrl gives isPk false and empty strings, and that a non-empty mixUrl gives isPk true.